The "/veradswebview" deep link currently opens whatever page its webUrl parameter names in the in-app H5 webview, with the user's default parameters appended to it. It should open only pages on the app's own domains. Links that point anywhere else should just close the interchange screen without opening anything. This matters because any external link can currently route arbitrary pages into the app's webview.

Today the "/veradswebview" branch checks only that webUrl is non-empty. It then passes the parameter through UrlUtils.appendUserDefaults and navigates to "/h5/common/webview" with the given title. Nothing looks at where the URL points, so any page reaches the webview with the user defaults attached. After the branch, finish() runs either way, so a rejected link already has a clean way out: it skips the navigation and closes the activity.

I'll parse webUrl, take its host, and compare it against the hosts of EnvironmentConfig's MOBILE_URL, WWW_URL and APP_H5_URL. Those constants already describe the app's domains, and they probably vary by build environment, so I take them from there rather than hard-coding a list. The match is exact and ignores case. I don't use a suffix or contains test, because lookalike hosts would slip through. The cost is that subdomains outside those three are refused. A URL with no host, such as a relative or malformed one, gives a null host and must return false rather than throw. The scheme is not checked. I'll put the check in a small static helper next to the branch. Tests should cover an allowed host, the same host in different case, a foreign host, and a hostless webUrl. They should also confirm that the other deep-link paths behave as they did before.